On the "set route" page of the music-system hotspot setup, a network name the user types into the SSID field is sent to the device, but the password is saved under the old remembered SSID, and the app keeps the old name as the connected network. Leaving the page while a request is pending can crash when the answer or a retry arrives. The typed name should be both sent and remembered, and leaving the page should be harmless.

In switchWiFi the password is stored under mSSID, but the request reads its SSID from mTvSSID. So once the user edits the field, the password ends up filed under the previous name, and whatever records the connected SSID probably keeps the old value. The simplest fix is to read mTvSSID into mSSID at the start of switchWiFi, before the password is stored. That way the save and the send both use the typed name. I could instead read the field only at the save point, but then mSSID would still hold a stale value for the rest of the flow, so assigning mSSID up front is cleaner.

Lifecycle is the second problem. onSuccess calls getResources() and getActivity().getApplication(), which breaks once the fragment is detached. On failure, the handler reposts MSG_connectWiFi every 5000 ms with no retry limit, so it keeps going after the page is gone. I'll return early from onSuccess when isFragmentValid() is false. I'll also remove pending MSG_connectWiFi messages in onDestroy, and update the retry comment to say it stops when the page is destroyed. SetPhoneHotspotFragment has the same callback pattern and needs the same guard in both onSuccess and onError. Tests should check that typing "Office" with a password makes the device receive that SSID and psk, and that the password is saved under "Office". They should also check that destroying the phone-hotspot page before the device answers does not crash.